The communications screen (notifications, messages and circulars) misbehaves around search and paging. If I search, open an unread item and come back, the wrong row can end up marked as read instead of the one I opened. After I close the search and scroll down, the next page can repeat rows that are already in the list. If a page fails to load, for example with no connection, scrolling never asks for it again. I want the item I opened to be the one marked read, with no repeated rows and failed pages retried on scroll.

When I come back from an item opened during a search, the return path handles notifications, messages and circulars the same way. It checks that the filtered list is long enough for the saved filtered index and reads "leido" from that filtered row. When the row is unread, it writes "true" into the full list at that same filtered index. The filtered index has no meaning in the full list, so a different item gets marked. The test case is a circular search where the only match sits below a newer unread circular. Marking by filtered position marks the newer one instead.

The simplest fix is to write into the filtered list's item at the filtered index, which is exactly the row that was checked. The filtered lists are probably built from the same HashMap objects as the full lists, so the mark should also show in the full list and in the unfiltered view. That still needs a look at how the filtered lists are filled. I could instead look up the item's position in the full list, but that adds a search for no benefit. For messages there is one more gap. The click handler stores only indArrayMenListFil while searching and leaves indArrayMenList stale. I will also set indArrayMenList from mensajesListAll.indexOf of the clicked item, because other code probably uses that index on return.

The paging bug comes from what happens when the search closes. Opening the search loads every item so the filter has something to work on. When it closes, the listing is shown again, but contadorPagNot, contadorPagMen and contadorPagCir still hold whatever page was next before. Scrolling then asks for a page whose rows are already loaded. In that closing branch I will set each counter to the page after the loaded items: the ceiling of the list size divided by numPag, plus one. With an exact multiple of numPag this lands on the next full page. With an empty list it gives page 1. I also need to update the doc comment on contadorPagNot so it describes this.

For failed loads, the counter is advanced when a page is requested, and flag_loading probably stays set while the request is in flight. When the request fails, in the error callback or in the no-connection branch, only isProcessComunicacionesActivo is cleared. The page is skipped and scrolling stays blocked. I will read the page number from jsonParams with optInt("page"), which gives 0 when the request carries no page. On either failure path I will call a small helper that does nothing for page 0. For any other page it clears flag_loading and sets the matching counter back to the failed page, based on the request type: "notlistados", "menlistados" or "cirlistados".

Setting the counter to the failed page is better than decrementing it. It stays correct even if the counter moved again in the meantime. Limiting the helper to requests with a page means non-listing calls never touch the paging state.

The tests should cover three cases. First, search circulars, open the matching item "3001", come back and close the search: "3001" should read "true" and "3003" should stay "false". Second, open and close the search on notifications, scroll to the end, and check that the row count does not grow with repeated rows. Third, cut the connection, scroll so the page request fails, restore the connection, scroll again, and check that the missing page now loads.